In MainActivity's showAppInfo, the dialog builder is named dialog2 and the layout inflater is named info. These names are misleading, and the lambda's own dialog parameter adds to the confusion. Rename them to descriptive names so the about-dialog code is easier to read and maintain. Behaviour stays exactly the same.

The showAppInfo method creates an AlertDialog.Builder called dialog2 and a LayoutInflater called info. If the inflater is non-null, it inflates R.layout.about_action_dialog. When a view results, it sets that view and a cancel negative button on the builder. Then, in every case, it sets the title R.string.str_about_title and shows the dialog. The name dialog2 suggests a dialog rather than a builder. It also sits awkwardly beside the negative-button lambda parameter called dialog, which is the real DialogInterface. The name info says nothing about what the inflater is.

I'll rename them to builder and inflater, matching the types. I'm choosing a rename over restructuring the method because the null handling and the comment about the dialog showing without buttons describe behaviour I want to keep. Every use inside showAppInfo has to follow the rename, though the part of the method between the inflation and setView uses neither name. Nothing outside the method refers to these locals. Since behaviour doesn't change, a test only needs to confirm the about dialog still opens with its title, layout and cancel button.